The contact-us binding still refers to the click-callback listener and the contact view model by their old locations. It uses app.common.CallbackListener and app.profile.ContactUsViewModel. Those types now live elsewhere in the project, so this binding no longer compiles. It also falls out of step with the other bindings, which already use the new callback location. The binding should refer to the types where they now live. Its behaviour must not change: the same three click callbacks, the same variable ids for the fragment and the view model, and the same dirty-bit handling.

ContactUsBinding2 implements the click-handler interface nested in CallbackListener. In its constructor it creates three CallbackListener instances, mCallback23, mCallback24 and mCallback25, with ids 1, 2 and 3. It names the view model type ContactUsViewModel in several places: setVariable when the id is 5, the setViewModel override, and local variables in the binding and execution code. Every one of these places is fully qualified with the old packages, app.common for the callback and app.profile for the view model. Other bindings, such as the trip-dates one, already import app.callback.CallbackListener, so the callback has clearly moved. The view model now needs to be referenced as viewmodels.ContactUsViewModel.

The fix is to requalify each reference. The implements clause and the three constructor calls move to app.callback.CallbackListener. The setVariable cast, the setViewModel parameter and the two local declarations move to viewmodels.ContactUsViewModel. I could add imports instead, but the file already spells out fully qualified names throughout. Keeping that style keeps the edit small and avoids clashes with the short names in the ContactUsBinding superclass. The callback ids, the variable-id checks for 2 and 5, and the 0x4 dirty bit that setViewModel sets all stay as they are.

Some other code has to agree with this, and I still need to check it. The abstract ContactUsBinding probably declares setViewModel with the old parameter type. If it does, the @Override fails until that declaration is updated too, and so does its mViewModel field type. ContactUsFragment is used unqualified, so I need to confirm how it resolves after the other packages move. Whatever creates and binds this layout, probably the fragment and any layout mapper, has to pass an instance of the moved view model. Otherwise the cast in setVariable fails at runtime.

Testing is mostly about compiling: the project has to build with no reference left to app.common.CallbackListener or app.profile.ContactUsViewModel. A behavioural test should inflate the binding and pass the view model through setVariable with id 5, checking that it returns true. It should then check that the name LiveData still fills the text field, and that clicking each of the three listeners still reaches the handler with ids 1 to 3.